The Robolectric screen tests depend on two separate helpers: a car-management backend object for setup and a login support class for toasts and clicks. Each test class has to build that backend, seed cars and devices through raw endpoint posts such as "/v1/app/controlLink/bindCarDevice" with hand-built query strings, and stop it in a teardown method. This is repeated in every class and is easy to get wrong. I want one shared way for any test to log in, add cars, bind a control or OBD box, create users, read the last toast and check server state, without per-class backend lifecycle code.

Today BorrowCarActivityTest keeps a CarBackend field. In a @Before method it constructs the backend, adds car "A12345", and posts to "/v1/app/controlLink/bindCarDevice" with "carId=…&deviceNum=CKL0001" to bind a control box. It then creates user "13900000002" through backend.server.store(). An @After method stops the backend. The test body reads backend.garage() for the car id and the empower records. It polls with CarBackend.until and reads toasts with LoginTestSupport.lastToast. The other screen tests do the same with small variations. CarFragmentTest posts to "/v1/app/car/bindDevice" for an OBD box. SmartCarManageActivityTest also uses CarBackend.next(manage, …). So the fixture setup is copied everywhere, and the helpers sit in two unrelated places.

I want one static helper, imported as TestSupport.*. It should offer login(), addCar(plate), controlBox(), obdBox(), store(), garage(), user(), toast(), until() and next(Class). The backend lifecycle then lives in one place instead of being created and stopped in each class. next no longer needs the launching activity passed in, so the helper presumably tracks the started activities itself. I prefer named operations like controlBox() and obdBox() over keeping the raw posts. Endpoint paths and parameter names (deviceNum versus deviceNumber) are exactly the kind of detail that drifts between copies.

One edge case: the fixed "CKL0001" string goes away. SmartCarManageActivityTest now derives the box number as "CKL" + user().mobile. So controlBox() probably picks a number tied to the logged-in user. Tests that assert on the device number must read it the same way rather than hard-code it. I still need to confirm how the shared backend is reset between tests now that no class stops it. State leaking across tests would break assertions like garage().cars.get(0) and empowers.get(0).

In BorrowCarActivityTest I put login(), addCar, controlBox() and the store().createUser call at the top of lendAndEnd itself, because it is the only test in the class, and I drop the @Before and @After imports. The test keeps its checks. An unknown number must show the toast "该手机号未注册". The first empower record must carry mobile "13900000002" after a successful lend. The other screen tests need the same migration, and the old CarBackend and LoginTestSupport entry points should probably go once nothing uses them.